Images in cleaned post content are not all resized to the display width. When a post has several images, or images that sit outside a paragraph next to other blocks, some are left at their original size. Every sized image should scale to that width, keeping its proportions.

The cleaner already rescales a lone image and one wrapped in a paragraph. It gives each image width 900 and scales the height to match: 300×100 becomes 900×300. It also drops attributes such as class and leaves images with no size alone. My guess is that the matching assumes one image per fragment, or an image that is the first or only child. Content like image, paragraph, image then only gets partly rewritten. Gallery markup, with images nested in dl/dt, makes this common in real posts, so I'll handle every img wherever it sits rather than special-casing one wrapper.

Each image needs its own scale factor. A 300-wide image scales 3×, and a 100×100 one becomes 900×900. The test should pin that two top-level images around a paragraph both come out at width 900 with proportional heights, the paragraph between them stays untouched, and images without a size still pass through unchanged.